The world's node and field-value types are hard to read. They use one-letter names: a class `n` with members `a`, `b` and overloaded `a(...)` accessors, and a class `v` with `j`, `k` and `n`. Anyone working on the scene renderer, the applet, the hardware renderer or the reader tests has to decode what each letter means. Give these types and their members descriptive names. Behaviour should stay exactly the same.

Today SceneRenderer walks each shape in `x.cu`. It pulls the geometry node with `x.cu[i].a(GEOMETRY, 0)` and skips it unless its type `a` is INDEXED_FACE_SET_NODE. It reads point and texture-coordinate arrays through the array form of `a(...)` and reads the CCW and SOLID flags via `b[...]` and `.j`. The same letter `a` is used for the type field, the node accessor and the number-array accessor, told apart only by signature. That is the main source of confusion. I am renaming the node class to Node, with `type`, `fields`, `node(f, i)`, `numbers(f)` and `number(f, i, x)`. The field-value class becomes FieldValue, with `isTrue`, `number`, `numbers`, `strings` and `nodes`. The bound-view members become `fieldOfView` and `headlight`.

Splitting the overloads into distinct names removes the ambiguity. The logic stays the same: the null and bounds guards in `node` and `number`, and the empty array for a missing field in `numbers`. The empty-array fallback matters in SceneRenderer, because `y.numbers(TEX_COORD_INDEX).length > 0` relies on it to fall back to `ix`. Every user has to change together: the applet, bxHWRender's uses of `bo.W.k` and `bq.C.j`, the reader test, and probably the reader and other files. The existing reader test, rewritten with the new names, should still pass unchanged in meaning. That pins down that DEF/USE sharing, numbers and single values read back the same.